Notifications in the app need coloured backgrounds that reflect their kind: green, blue, red, and one for an unknown kind. Today, code outside the resource module has no stable way to reach these backgrounds. Expose them the same way the other drawables already are.

The DrawableRes class is a flat holder of public static final int fields, each set to the matching R.drawable id. Other code refers to drawables through it, for example mbkui_icon_action_merchandise_search or mbkui_bottom_linearlayout_thin, and does not touch R directly. The notification backgrounds are not there yet, so any screen that wants to colour a notification by its kind has nothing to reference. I'll add four entries in the existing pattern: green, blue, red, and an "unknow" fallback. The fallback name keeps that spelling to match the drawable's resource name exactly.

I'm staying with this pattern rather than having callers use R.drawable, so that access to drawables stays consistent. The four drawable XML files must exist under exactly these names, or the R references won't compile. Callers that choose a background from the notification kind will probably need to use the unknown entry as their default. A test should check that each kind maps to its field and that an unexpected kind falls back to the unknown background.